Several problems affect the driving route and favourites screens. A search on the driving route screen, and saving a favourite or Home, both look up the address on the main thread. That lookup can wait on the network and freeze the UI. After a voice route is recognised, the voice search screen still opens two seconds later even if the user has already backed out. A "Sample Location" placeholder row in the driving route strip still responds to taps as if it were a real favourite. Lookups should not block the screen. Nothing should open after the user leaves. Placeholder rows should do nothing when tapped.

At present, the search handler in DrivingRouteActivity calls Geocoder.getFromLocationName synchronously. It then either shows the not-found toast or moves the camera, places the marker, stores searchLatitude and searchLongitude, and reveals imgGetDriving, all in one pass on the main thread. AddFavouriteActivity does the same with getFromLocation before building the entity and finishing. The voice route path posts a Handler callback with a 2000 ms delay. That callback checks the network and starts VoiceSearchActivity without checking whether the activity is still alive.

The fix for the lookups is to run them on a plain background thread and post the outcome back with runOnUiThread. I prefer this to a coroutine or executor because it keeps the existing try/catch structure and the null-versus-empty distinction intact. An empty list still shows the toast. A null list still shows nothing. Any exception still leaves the previous marker and coordinates untouched. In AddFavouriteActivity, imgDone is disabled while the lookup runs so a second tap cannot store the favourite twice. The point that gets stored is the one captured when Done was tapped, even if the user taps the map in the meantime. For the voice route, the delayed callback returns early when isFinishing or isDestroyed is true. Cancelling the Handler in onDestroy would also work, but the guard is local and handles both finishing and destroyed states.

Moving the work off the main thread breaks the existing tests' assumption that a click's effects are visible immediately. In DrivingRouteTest, after the "Eiffel Tower" search I need to wait until imgGetDriving is visible before asserting the destination, the camera target and the maps URL. After the "Atlantis" search I need to wait until toastText matches txt_error_not_find_location. After setting Home via imgDone, I need to wait until setHome.isFinishing before tapping tvItemHome. FavouritesTest needs the same wait in its save helper, but only for non-blank names, since a blank name probably never finishes the screen. Its Home test needs it too. A polling idle helper in NavTestSupport (idleUntil) serves all of these. I still need to check whether it exists or has to be written, and whether it gives up after a bounded number of tries.

For the sample row, I want a test that first loads a real favourite so the strip has one row. It then swaps the adapter's items for an entry with locationId -1 named "Sample Location" and notifies the adapter, so a holder that was bound to a real entry is rebound to the sample. Clicking itemViewDriving on that ZoneAlertVH must leave edtSearch empty and imgGetDriving GONE. This catches a click listener left over from the earlier binding. The adapter fix itself probably has to clear the listener when it binds the sample, and that still needs a look. FavouritesTest gets the same check for ListFavouriteAdapter: share, card and delete taps on the sample row must start no activity and show no dialog.

The voice test opens the screen twice with the extra key set. Each time it clicks ivVoiceRoute and feeds back a RESULT_OK with "Louvre" in EXTRA_RESULTS. In the first run the main looper advances two seconds and VoiceSearchActivity must have been started. In the second run imgBackView is clicked before the looper advances, and no started intent may target VoiceSearchActivity. Running the positive case first shows the delay really fires, so the negative case is meaningful rather than trivially passing.

There is one more edge case. The background thread's runOnUiThread can run after the activity is gone. The inner try/catch guards against crashes there, and the existing tests only ever wait for the positive outcome.